The new prize column and draw card bodies call several shared compose helpers on the draw-number utility class by names the class does not have, so they do not build. The helpers they need already exist under other names: the key-hash tail, the outlined node key-hash update, the constant colour in its own replace group, the end-two-groups-then-divider-height step, and the set-modifier-then-row-weight step. Every name these screens use should resolve, and each should behave exactly like the helper it matches, so the screens compile without touching how anything is composed.

The utility class already collects thin forwarders that expose one piece of composer bookkeeping under whatever name a given screen uses. Take q, which forwards to g20.q. updateKeyHash and its sibling forward to ComposeHelpers.updateKeyHash. sizedModifier casts its composer to th0 and calls g20.e. Other entries already in the class are applyKeyHash and animatedColor. The draw rows, the draw card and the prize content reach for the same operations under names that are not there: applyCompositeHash, setHashAndInit, updateCompositeHash, updateComposite, groupColor, startGroupWithColor, dividerModifier and setModifierAndWeight. Nothing is missing in behaviour. Only the entry points are missing.

I could rewrite the new callers to use the names that already exist. That would keep the class smaller. But the class's own comments show that the accepted pattern is to add the caller's name as a one-line forwarder, and the new screens are long files that use these names throughout. Adding forwarders keeps them readable and fits how the rest of the code is wired. Each new method does nothing but delegate, so no logic gets duplicated. The key-hash aliases go through applyKeyHash or ComposeHelpers.updateKeyHash rather than repeating what those do. applyCompositeHash goes to g20.q, the same target the existing q uses.

The signatures need care. groupColor and startGroupWithColor take th0 directly and return the long from animatedColor. dividerModifier also takes th0, so unlike sizedModifier it needs no cast, but it must call g20.e with the same argument order: two end flags, then modifier, then height. setModifierAndWeight returns y62 from g20.d and passes the modifier, setter, weight and fill flag through unchanged. If I mix up the order of the two boolean flags, or of composer and composer2 in the hash helpers, the code still compiles but closes the wrong group kind or writes the hash against the wrong composer. So each parameter list should mirror its target exactly. Other helper classes probably need the same treatment for the names those screens use, such as ending a node and adding a spacer, or ending three groups at once. I still need to check that each of those also routes to an existing helper.

A test should pin down that every alias is indistinguishable from its target. The colour aliases should return the same long as animatedColor for the same key, node flag and ARGB value. The divider and weight aliases should produce the same modifier as a direct g20.e or g20.d call. The hash aliases should leave the node in the same state as the helper they wrap. That would catch any swapped argument.